When a shop already holds 40 items, trying to add another shows the "Max Shop Limit Exceeded" error, but the status bar still reports "Added New Shop Item: …" for an item that was never added. The status message should appear only when an item is actually added.

Right now addShopItemNode is void. At the limit it shows the error dialog and returns early, and addShopItem has no way of knowing that happened. So addShopItem always calls updateStatus with the "Added New Shop Item" text. The simplest fix is to have addShopItemNode return whether it added the node: false on the limit path, true after it adds the node and registers the amount listener. addShopItem then updates the status only when it gets true. I prefer this to having addShopItem check the child count itself, because that would repeat the limit of 40 in two places. Other callers of addShopItemNode probably ignore its result, and that stays fine since Java lets callers drop a return value. I should still look at them in case any of them also reports success.

The limit check is still an equality test at 40, which is fine because every add goes through this method. A test should fill a shop to 40 items, try to add one more, dismiss the error dialog, and check that the status text does not say the item was added and that the pane still holds 40 children. It should also check that a normal add below the limit still updates the status.